The ObjectBox model setup declares the `id` properties of SearchBo and the second entity with the NOT_NULL flag as well as ID. This flagging needs to match the entity model the rest of the project expects, so that stores open and entities can be put and read without model mismatches.

In MyObjectBox, both entity builders declare their `id` Long property with `PropertyFlags.ID | PropertyFlags.NOT_NULL`. A nearby comment says only the primitive properties (long, int and bool) get NOT_NULL and Strings carry no flag. The ID property is a special case. The other changed files probably alter how the id is declared on the entities, and that probably means the generated model should carry only `PropertyFlags.ID` there. I will drop NOT_NULL from both id declarations and leave the property ids, UIDs and lastPropertyId values as they are. That way no schema migration or UID change is implied. The other primitive properties keep NOT_NULL, so the comment stays accurate, although it might need a note that the id is an exception.

I still need to check whether the entity classes' id field types agree with this, and whether any cursor code relies on the flag. A test should open a store with this model, put and get one instance of each entity, confirm that the ids are assigned, and confirm that no model-mismatch error is raised against an existing store.